The text-conversion method on the assets/metrics classes is called `normalize`, but it does more than normalize. Depending on `Assets.encoding` it decodes the stored string and converts it again. The name misleads anyone reading WrappedText or writing a new metrics subclass. It should be renamed to say it decodes text, with behaviour unchanged.

WrappedText's constructors each fill `chars`, in their else branch, by passing `Game.textIndex[index]` to the metrics object's `normalize`. That method is declared abstract in Assets and implemented in FontTextMetrics. The implementation returns the input unchanged when `Assets.encoding == 1`, and otherwise decodes and reconverts it. "normalize" hides that, so I'm renaming the method to `decodeText`. This is a pure rename: there is no new behaviour, and the encoding branch stays as it is. I prefer it to adding a second, well-named method that delegates to the old one, because keeping both would leave two names for the same operation.

The abstract declaration, the FontTextMetrics override, and all three call sites in WrappedText have to change together, or compilation fails. Any other Assets subclasses and callers probably need the same update, and I still need to search the project for them. The existing layout behaviour should be enough to test this: wrapped line counts and heights for a known text index should be identical before and after, in both encoding modes.